When a single has been edited into a treble and saved, opening Edit bet on it again should show the saved treble as it stands: one column at the saved stake, with no Save changes offered because nothing has changed yet. While editing, adding another outcome from a market the bet already holds, such as Kingsport City's draw next to its win, should be refused with the usual "could not be placed" message. The refused pick must not slip into the edit. Today this second round of editing is not pinned down, so a regression could silently corrupt a saved bet.

The existing test in EditBetTest, aSingleIsEditedIntoAPickedTreble, logs in as gina and places a single of 4 on Kingsport City at 2.10, which has a cash-out value of 3.80. It enters Edit bet and adds two picks from the Home screen's Top tab. It then picks "Treble 1 columns" from the bet-type popup of the "SYSTEM 2/3 3 COLUMNS X 3.8" row, saves, and checks for TREBLE, "Stake: 3.8" and the estimated return. It stops there. Nothing covers what a second edit of the saved bet looks like, or what happens when the user adds an outcome that clashes with one already in the bet.

I want to extend the same test. After the save, I run the looper, tap Edit bet again, and assert two things. The row reads "TREBLE 1 COLUMNS X 3.8" with "New stake: 3.8", and "Save changes" is absent, because an untouched edit has nothing to save. Next I go to Home, Top, and tap 3.30, which is Kingsport City's draw in the same market the bet's first leg holds. The app answers with a toast. The simplest check is to take ShadowToast's latest toast, cast its view to a ViewGroup, and read the text of its last child. That should equal "Your bet could not be placed. Please try again.". Back on My bets, the treble row must still be there and no text may end in "@ 3.30", so the refused pick has not entered the edit. I finish with Cancel edit so the test leaves no half-open edit behind.

I also change the first added leg from Eastvale United at 6.00 to T. Lindqvist at 1.80. This keeps the saved legs clear of the market I mean to clash with, so the draw is the only conflict under test. The expected return becomes 3.80 x 2.10 x 1.80 x 1.78 = 25.57, and the doc comment has to state the new leg, the new figure and the second edit. The imports grow by assertEquals, ViewGroup and ShadowToast.

A refusal has consequences beyond the toast. In MainPageActivity, a PLACE_BET trigger currently refreshes the balance whether or not the result succeeded. I probably want that refresh, and the slip clearing after a PLAY trigger, to happen only when JalvedorResultHelper reports success. A refused pick or bet should keep its tab and its words and should not look like a placed bet. Other tests, such as the quick-picks parlay refused at 0.5 and the parlay-card Keep selections case, move in the same direction. Whether the refusal path leaves the edit's state intact still needs a look when I run the suite.

The test should pin down four things: the return figure after the first save, the absence of Save changes on an untouched re-edit, the exact toast text, and that the edited bet still has no 3.30 leg afterwards. Reading the toast's last child is a little fragile if the toast layout changes, but it avoids depending on any layout id.